In `updateDimmedCards`, the local list holding the cards to dim is named `playableCard`. That is the opposite of what it holds, and it sits right next to the real `playableCards` field. The name should say what the list holds, so the dimming logic reads correctly and no one mixes up playable and unplayable cards.

Today `updateDimmedCards` starts with an empty list. When the highlight mode is `DIM_UNPLAYABLE_CARDS` or `ANIMATE_DIM_UNPLAYABLE_CARDS`, it fills the list with `subtractCards(playableCards)`, which is the hand minus the playable cards. It then compares the list with `dimmedCards`. If they differ, it replaces `dimmedCards` and calls `updateCardStates(animate)`. Otherwise it handles the case where only tappability changes. The local is called `playableCard`, yet it holds the unplayable, to-be-dimmed cards. It also differs from the `playableCards` field by a single letter, so a reader could easily pass the wrong one to `subtractCards` or read the comparison backwards.

I'll rename it to `cardsToDim` and leave the logic alone: same initial empty list, same mode check, same equality test and assignment. This fits the wider cleanup of vague local names like `c`, `s`, `ss` and `preferences1`. The variable is a local, so nothing outside the method needs to change. Existing tests of dimming behaviour should pass untouched. If I add a test, it should check that in a dim mode the dimmed cards are exactly the hand minus the playable cards, and that in other modes the dimmed list is empty.